The note-dialog helpers stop building once `Folder` exposes its "ungrouped" check as a method rather than a property. Every place that reads `folder.isUnGroupedFolder` must follow, including the folder long-press dialog, the create-note and recommend-to-note tracking, and the router's tracking call. The audio-recording permission check also calls a class with an unclear, meaningless name (`com.c.a.b(...).b(...)`). It should be clear that it goes through the RxPermissions library. Recording must still ask for microphone and storage access before it starts, and the minutes-created events must report the same values as before.

Right now this file reads `folder.isUnGroupedFolder` as a property in three places. The long-press dialog uses it to decide whether to offer only delete or both rename and delete. The create-note flow and the recommend-to-note flow pass it as the third argument to `SensorsTracker.trackCreateMinutes`. The router makes the same tracking call with `eventId > 0`. Since `Folder` now exposes this check as a function, each call site needs parentheses. The meaning stays the same: an ungrouped folder still gets the delete-only menu, and the tracking still reports whether the folder is ungrouped. I'll search the rest of the project for other reads of `isUnGroupedFolder`, because any I miss will break the build. Other files are probably changing with it.

The permission request in `attemptAudioRecord` calls `com.c.a.b(this).b(RECORD_AUDIO, WRITE_EXTERNAL_STORAGE)`. I can't tell from that name what it is or what it promises. The rest of the chain, a `subscribe` with a result handler, matches RxPermissions' `request` API. So I'll write it as `com.tbruyelle.rxpermissions2.RxPermissions(this).request(...)`. The permissions and their order stay the same, so the existing comment still holds: audio is checked before storage, and at most one denied toast appears. I'm keeping the fully qualified name rather than adding an import, so the call stays clearly tied to the library. I still need to check that the rxpermissions2 dependency is declared in the module's build file, and that `NoteDetailActivity` is a `FragmentActivity`, which the constructor needs.

This is a rename and a clarity fix, so little behaviour should move. A test should pin down two things. First, the long-press dialog still shows a single red delete item for the ungrouped folder and two items otherwise. Second, `trackCreateMinutes` still gets the same ungrouped flag from the create, recommend and router paths. For audio, a check that denying the microphone shows one toast and does not run `action` is enough.